Two things go wrong around the page bridge today. A bridge URL whose Data is not a JSON object, such as a truncated "{Text", is not cleanly refused: parsing it throws instead of the URL being turned down like one with an unknown action. And after the main activity is recreated, a message shown by an action, for example the one for a mini-program share whose thumbnail file does not exist, should come from the new activity. Malformed input must run no action and call no callback, and messages must keep working after recreation.

WebHandler.handleURL takes Data from the query string and passes it to JSONObject.parseObject with no guard. When the text is not valid JSON, fastjson throws a JSONException that escapes handleURL, so the caller gets an exception instead of the false it already gets for an unknown host or a failed instantiation. I will catch JSONException around setData, print the trace, and return false before the callback is set. The action is then never tracked and never runs. I am rejecting the URL rather than handing the action an empty object, because an action working on made-up data could call back with a wrong answer. The Javadoc on handleURL should list this as a third reason for returning false.

The message HUD is the second part. My guess is that the dialog used for messages is created once and kept, bound to the activity that first showed it. After controller.recreate() it would then still point at the finished activity, and a later message would go to a dialog nobody sees. I still need to look at where that dialog lives, probably in DialogUtils or whatever the actions call for messages, and make sure it belongs to the activity currently in front.

In the start tests I will pin both down. For the bad Data I will send mynet://Clipboard with Data=%7BText and Callback=cb2 through sendToPage and check that the last script the page received is unchanged, which shows that no callback ran. For the HUD I will send a ShareMiniProgram URL whose Thumb points to a missing file, idle so the asynchronous work finishes, and record ShadowDialog.getLatestDialog(). After recreation, the SetTab restore, and a Nav push, I will send the same URL again and assert with assertNotSame that the latest dialog is a different object. This needs imports for Dialog, ShadowDialog and assertNotSame.

One edge case is that the first capture must really be a dialog. If both captures were null, assertNotSame would fail rather than pass quietly, so a missing message would still show up. I also wonder whether Data that is a JSON array, not an object, makes parseObject throw the same JSONException. It probably does, but I will check.